The response models in com.zenrevel.android.activity.models map their JSON keys with a JsonKey annotation. It is imported inconsistently, from gd in some files and from json in others. These models should map their keys through Gson's standard SerializedName annotation instead, so the mapping is uniform and works with Gson.

GetDeleteAccReasonsResponse maps five fields through JsonKey imported from gd: errorCode, errorMessage, reasonsList, subtitle and title. Other models in the same package take JsonKey from json instead. That split probably means two annotation sources are in use. If the app parses these responses with Gson, a foreign annotation does nothing, and fields are matched by name alone. I am switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, instead of relying on default field-name matching. Some keys differ from their field names, such as ActivityGameDirectToOneResList, so keeping explicit keys is the safer choice.

Here the key strings already match the field names, so behaviour should not change. Only the import and the annotations change, and the getters stay as they are. I still need to check that the Gson dependency is present, and that no code still refers to gd or json for these models. A test should deserialize a sample payload into GetDeleteAccReasonsResponse and assert that all five fields, including reasonsList, are filled. It should also assert that keys missing from the payload leave their fields null.